Several shared classes now live in new packages: HotfixManager, LoadingDialog, MainHandlerProvider, UserSession and WalletEvent. This file and others still import them from the old locations (common, app.gamepad.dialog, utils, wallet), so they no longer resolve and the build breaks. Every reference needs to point at the new homes so the project compiles again, without changing behaviour.

Right now this file imports HotfixManager from common, LoadingDialog from app.gamepad.dialog, MainHandlerProvider from utils, and UserSession and WalletEvent from wallet. Those types have moved to hotfix.patch, app.dialog, app.util and app.config3. The class names are unchanged, so the usages in the body can stay as they are and only the import lines need updating. I could keep typealiases or forwarding shims at the old paths, but that would leave two homes for the same types and hide stale references. Repointing the imports directly is simpler. Not everything in those packages moved: Tracker and WalletDataCenter stay in wallet, the utils helpers such as buildAppKey and showToast stay in utils, and AlertDialogBuilder stays in app.gamepad.dialog. I need to leave those imports alone.

The same repointing has to happen everywhere else these types are used. The cookie-token file's UserSession import needs it, and so do the dialog holder's LoadingDialog and PreventEpilepsyDialog imports. Other files probably need it too, and a project-wide search for the old qualified names should find them. There is no new logic to test. The check is that the project compiles with no leftover references to the old packages, and that existing tests around sessions and dialogs still pass.